The class that holds restored saveable state, keyed by content key, has an opaque name, sh5. It appears in MapStateConverter and its doc comment, and in the composition wrapper that sets state. Readers can't tell what it is without opening it. It should have a descriptive name everywhere.

Right now MAP_TO_STATE in MapStateConverter takes the incoming Map, checks it is not null, and builds a new sh5 from it. IDENTITY hands back its argument unchanged. The class's own doc calls it a SaveableStateHolder restored from its saved states, keyed by content key. Nothing in the name sh5 says that, so the converter's doc comment is unclear too. I'm renaming the class to SaveableStateHolderImpl rather than adding a typealias or wrapper. A plain rename changes no behaviour. It keeps the single public field savedStates and the one-Map constructor, and it adds no extra indirection.

The class is probably moved to its own file under the new name. Every reference must follow it: the constructor call and doc comment here, and the local variable type in ComposeSlotWrapper where h96.V(composer) is stored into state. Other users of sh5 probably exist too, and I still need to search the project for them. No new test logic is needed. An existing test should still confirm that MAP_TO_STATE returns a holder whose savedStates is the same map it was given.